The three footer labels in the poker table view sometimes fail to settle. When a label has just been moved flush against its neighbour or the right edge at 168, it is still treated as overlapping. Touching labels should count as correctly placed, and the layout should finish.

The shift loop in PokerTableView measures labelA, labelB and labelC. widthB already includes 2 extra. The loop then flags overlapAB, overlapBC and overlapCR with >=. That means a label that ends exactly where the next one starts counts as a conflict. When overlapCR fires, posC is set to 168 - widthC, so posC + widthC equals 168 exactly, and the next pass flags it again. The same happens between B and C. The move meant to resolve the conflict produces a position the test still rejects. From the context, the exit test appears to compare strictly, so the loop and its exit disagree. I need to confirm that before relying on it. I'll make the three overlap tests strict so they match the exit test. I won't widen the exit test to >=, because then a flush placement could never count as resolved. The padding on widthB already keeps B and C apart. The same loop exists in TablePanel.drawFooter and PanelHandler, and I'll fix it the same way in both.

A test should use label widths that fit exactly, so that after shifting posC + widthC is 168 and posB + widthB equals posC. It should check that the loop ends with those flush positions. I also want to check what happens when the labels cannot fit at all, since strict comparison alone may not bound the loop in that case.